When a parcel's area is converted to display units, very small Thai areas (under 2 m²) come out as blank text, and countries without a unit record show "0.0 null". Both should show a sensible value: 0 square wa for tiny Thai areas, and square meters as the fallback elsewhere.

In the Thai branch, each of rai, ngan and wa becomes an empty string when it is zero. The existing comment notes that an area under 2 m² therefore produces only spaces. I want the wa part to appear whenever rai and ngan are both zero, even if wa is zero, so the user sees "0" square wa instead of nothing. I am not trimming the extra spaces around empty parts here. That is a separate formatting concern, and the comment about spaces still applies.

In the other branch, a missing UnitCountry makes the factor default to 0.0 and the name interpolate as "null". Defaulting the factor to 1.0 and the name to "m²" shows the raw square meters, assuming toConvertToArea treats the factor as a divisor or multiplier where 1.0 is the identity. That is probably true but still needs a look. Tests should cover a 1 m² Thai area producing the zero-wa string, and a missing unit record producing the meter value with "m²".